Our custom views, SpaceBarView among them, read their XML attributes from the styled-attribute array by hard-coded position numbers. If an attribute set is reordered or extended, the indices silently shift and the wrong values get read. Attribute reading should be tied to attribute names so it survives such edits.

In SpaceBarView's init block, the typed array from obtainStyledAttributes is read by raw integer positions. getString(3) and getString(4) fill the two text entries. getFloat(5) gives textSize with a 0.22f default. getDimensionPixelSize(2) gives textMrgLeft. getString(1)!! gives shadowPath, and getBoolean(0) gives drawDivider. Those numbers only match because of the current order inside the SpaceBarView styleable. Adding or renaming an attribute can shift that order, and the view would then read text as a float or crash on the non-null assertion. The build already generates a named index constant for each attribute, such as R.styleable.SpaceBarView_sbvTextPrimary. Using those constants removes the coupling to order without any lookup table of my own.

Defaults and the required shadow path, which still throws when missing, stay exactly as they are. The same positional pattern appears in CheckBoxView, SmallToolbarView, SimpleTextButton, NavItemView, PremiumNavItemView, CircularBar, VectorWithShadow and GenericView, so I'll convert them all together. GenericView's index refers to android:text. A test should inflate each view from XML and check that every attribute lands in the right field.